The one-time prompt to turn on Tor never appears: running it only throws an error. Also, when an earlier wipe left the erasure unfinished, a later launch says nothing about it. The user should see the Tor prompt once and be told again about an owed erasure.

Today TorPromptTask.run just throws, and MainActivity keeps no handle on the state that decides whether the prompt dialog shows. That holder is the td4 value WalletScreenLambda2 builds for the main content, so I store it on the activity as a public torPromptState field. The task can then set it to true on the main thread. The field stays null until the content has composed, so the task must tolerate null. The answer is handled by WalletActionHandler 17, and TorPromptTest should pin this: the prompt shows, the answer is saved, and it never shows again.

For the wipe, onCreate calls FreshStartNotice.atLaunch with walletManager after the auto-lock loop starts and before handleViewIntent. It reads the owed flag, and counts the erasure as complete only once hasWallet reports no wallet. A failing check counts as a wallet still there. WalletManager.retryWipe also reports its result, and FreshStartNoticeTest should check that an unfinished erasure stays owed until a complete wipe clears it.